The day view of the sleep detail screen no longer builds against the chart library or our current data and user classes. It calls chart members under short, unclear names, asks for the account, user id and sleep goal through helpers that are gone, and reads sleep records, pre-sleep states and nap items under names those models do not have. Tapping a pre-sleep state is routed through a generic numbered callback. I want the page to compile and work again: pie and bar charts drawn as before, pre-sleep states that toggle and save, and a nap list showing its values.

Today the fragment builds a pie chart of deep, light and awake percentages and a stacked bar chart of the night's segments. It fills a five-column grid of pre-sleep states and a nap list, and saves the chosen states and mood. The chart calls go through members such as `dataset.a`, `pieData.i()`, `xAxis.H = 2` and `barChart.d()`. The user id comes from `UserManager.getCurrentUser().getUserId()`, the login check from `UserInfoProvider.getInstance().isLoggedIn()`, the sleep goal from `UserDataRepository.getSleepSettings().getSleepGoal()`, and the state grid's clicks from `CallbackDispatcher(this, 19)`.

None of these names match what the project now offers. The chart library has a public API: `colors`, `setDrawValues(false)`, `description.text`, `animateY`, `legend.isEnabled`, axis minimum and maximum, `valueFormatter`, `barWidth`, `dataSetCount`, `getDataSetByIndex` and `notifyDataSetChanged`. I map each call to its plain equivalent and keep the same values: x from -0.5 to 7 with 8 labels, dashed y grid 5/5, bar width 0.5 for a new data set. I read `H = 2` as the bottom position and set `XAxis.XAxisPosition.BOTTOM`. The repository exposes `currentAccount`, `getMac()` and `userInfo.sleepGoal`, so both account lookups and the goal move there, matching what the month fragment does.

`SleepModel` stores its fields as `deep`, `light`, `sober`, `time`, `subTime` and `sleepMode`. The body reads them all over as `getDeepSleep()` and similar. I could rename every call site, but file-private extension functions keep the body readable and the change local. The same goes for `SleepStateModel` setters, `DataManager.getSleepList`/`getDaySleep` over `querySleepList`/`querySleepMain`, and a sleep-mode colour where 1 is deep, 2 is light and anything else is awake. I replace the numbered callback with a lambda that calls a small toggle method. That method adds or removes the position in both the set and the list, hands the set to the adapter, refreshes that one item and saves. The interface callbacks become the real `onValueSelected`/`onNothingSelected` and stay empty, because the listener set later on the bar chart replaces the fragment's own. That listener reads the hour and minute units and `date` as fields, so I expose them with `@JvmField`.

On edge cases: saving now stops when `userId` is empty instead of when nobody is logged in, and the model is still built first. I have to confirm `getMac()` really returns empty in that case. Removing a state must remove by value, not by index, on whatever list type `selectedStateList` is; that needs a look. `onFragmentHidden` stops being an override, probably because the base class no longer declares it. The event handler no longer resets the day picker's end bound, so I should check that the bound is still set where the picker is set up. The y grid colour comes from the theme's `globalTextColor`, since the line colour getter is gone.

Other pieces have to fit. `SleepDayValueSelectedListener` must exist and read these fields. The nap item needs `hour`, `minute` and `napsTime`. The adapter needs `selectedPositions` and a lambda-friendly click setter. `requireViewById` needs a minSdk of at least 28, which I must check.

Tests should check that toggling a state twice leaves it unselected, that nothing is saved for an empty user id, and the colour mapping for modes 1, 2 and others. They should also check the axis ranges, the label count and the bar width, and that bar values are hidden.